Two code paths in ActionFunctionAdapter no longer match how the view models now expose their state. The certificate-reload polling still subscribes to the old flow on reloadCertificate, and the cancellation branch still reads MelveNoViewModel's refreshJob as a plain job. Both should go through the new read-only access so the adapter builds and keeps working.

In one branch the adapter cancels any existing timer and starts a new one on the view model scope. That timer wraps a PollingFlow over model3.reloadCertificate.flow, with ModelRefreshSuspendAlt doing the refresh. In a later branch it cancels job2 and then reassigns job2 from MelveNoViewModel's refreshJob, calling f(null) on it if it is not null. Other files are changing how these members are exposed. The reload trigger now offers readOnlyEvents instead of flow, and refreshJob is probably held in a wrapper type, so reading it directly no longer gives a job that can be cancelled.

I keep the call sites as close to what they are now as I can. The polling simply subscribes to readOnlyEvents. For refreshJob I go through C6.x0_2.of, which, as I read it, turns the stored value back into a nullable job. That way the existing null check and f(null) cancellation stay exactly as they are. I still need to confirm that of returns null for an empty holder, so the null guard keeps doing its job. A test should check that triggering a certificate reload still drives a refresh through the polling flow, and that this branch still cancels an active refreshJob and is a no-op when none exists.